The string handling in the medical card text helpers calls routines whose names, such as `l1`, `y1`, `F1`, `H1`, `Z0` and `Y0` on `nb.n_2` and `nb.u_2`, say nothing about what they do. Someone reading `parseClockMinutes`, `quarterOfDate`, the date formatting, the director-title check or the `%@` template filling has to guess whether a call splits, trims, takes a prefix or parses a number. The same pattern appears in the transit door, medical card, place mapper and service factory code. These calls should read as the ordinary Kotlin string operations they perform, and every result should stay exactly the same.

Right now every string step in this file goes through helpers with unclear names. From the call sites I read them this way. `nb.n_2.y1(s, new String[]{"-"})` splits on a literal delimiter. `nb.u_2.Z0` parses an Integer or returns null. `nb.n_2.F1(n, date)` keeps the first n characters. `nb.n_2.H1(title, ' ', '\t')` trims those two characters. `nb.u_2.Y0(s, "부", false)` is a case-sensitive prefix test. `nb.n_2.l1(template, "%@", 0, 6)` is an index search starting at 0. The trailing 6 on that last call is unclear. I take the call to mean a plain, case-sensitive search, but I want to confirm that before relying on it.

I want each call to name the `kotlin.text.StringsKt` function it stands for, and I want the implicit arguments written out. `split` gets `ignoreCase` false and limit 0, which means no limit. `indexOf` gets start 0 and `ignoreCase` false. `take` needs care because its argument order is the reverse of the old helper: the string comes first and the count second. The `withDay ? 10 : 7` expression has to move to the count position.

The code itself suggests another route: the Java `String` methods `split`, `indexOf`, `trim` and `startsWith`. I won't use `String.split`, because it takes a regex and drops trailing empty strings. That would change the part counts that `parseClockMinutes`, `quarterOfDate` and the transit door parser check with `size() == 2` or `size() >= 2`. `String.trim` also strips every character at or below U+0020, not only space and tab, so the director check would behave differently. Staying with the Kotlin functions keeps the behaviour unchanged.

The edge cases should come out the same as before. "12:" splits into two parts, the second one empty, `toIntOrNull` returns null for it, and the method returns null. "25:70" still gives 1570 because nothing checks the range. A date shorter than the `take` length is kept whole. A time part after the date is still cut off. A template with no `%@` still comes back unchanged. A title such as " 부장" still loses its role label once it is trimmed. The same helpers appear in the other files: the transit door `parseCoordinates`, `normalizeTime` and `sanitizeUrl` in the medical card, the place mapper's time and website parsing, and the service factory's version prefix, onboarding step and region table. Those get the same treatment, and their imports change to match. The service factory's `D1` becomes `substringBefore` with the full string as the fallback, and `r1` becomes `lines`. I still need to search the rest of the project for other callers.

Tests should fix the current results so the change can be checked against them. For `parseClockMinutes`, "25:70" gives 1570, and "12", "12:30:00", "a:b" and "12:" all give null. For `quarterOfDate`, cover a valid month, month 13 and a date with no dash. The date text needs a case with a trailing time part. Template filling needs a case with no placeholder and a case with two placeholders, where only the first is replaced. The director title needs a case with leading tabs.